The shared-playlist info action is out of step with the GUI callback base class, the playlist description item and the playlist-count task factory, whose method names have changed elsewhere in the project. It needs to work with those renamed members again, so that looking up a shared playlist dismisses the progress dialog and fills in its name, date, count and title as before.

Right now the anonymous AbstractGuiCallback overrides onSuccess. It sets the collection name, creation date, item count and title on the item through setCollectionName, setCreationDate, setItemCount and setTitle, and it starts the work through playlistCountTaskFactory.create. The base callback now delivers its value through onResult. RetrieveDetailsAction is being switched the same way. Because of the @Override annotation, keeping onSuccess would probably stop the build rather than quietly never run. If it did slip through, the dialog would stay open and the item would stay empty.

I'll rename the override and point the calls at the item's new setters, setLabel, setDate, setCount and setUid, and at the factory's createTask. I'm keeping the argument order of server, share uid, location and media server. I'm not adding wrappers for the old names, because the other callers are moving too. The title from detailTitleHelper goes into setUid, so I still need to check that this field is where the title is meant to end up. The comment's warning stays true: a missing "share_item_dto" still throws a NullPointerException, and a null count would too. A test should fire onResult with a count, then check that the dialog is dismissed and that the item gets the DTO's name and date, the count, and the helper's title. It should also check that createTask gets the four bundle strings in order.